With "keep screen on" enabled, opening the settings page and coming back a second time seems to leave an extra wake lock behind. If the user then turns the setting off, the earlier lock stays held, so the screen never sleeps and the battery drains. Turning the setting off must release whatever lock keeps the screen on, however often settings were visited.

The settings back button (backBtn) reads SCREEN_ON from the default preferences and applies it. The existing test only checks that SCREEN_ON is saved and that ShadowPowerManager.getLatestWakeLock() is held after enabling it. My guess is that each return from settings asks PowerManager for a new wake lock and acquires it. Turning the switch off then releases only the newest one, and any lock taken on an earlier visit is never released. The fix I have in mind is for the activity to keep a single wake lock. It creates that lock once, acquires it only when it is not already held, and releases that same lock when the setting is off. I need to be careful with reference counting. If I just called acquire again on a counted lock, one release would not drop it, so I either check isHeld first or make the lock non-reference-counted. I could switch to the window's keep-screen-on flag instead, but the existing test works through wake locks, so I'll stay with that approach.

The test should capture the lock right after the first enable. Then it opens settings via MainMenuClick(4) and goes back without changing anything. Next it opens settings again, toggles screenOnSwitch off and goes back. Finally it asserts that the captured lock is no longer held. That checks both that revisiting settings does not create a second lock and that turning the setting off actually releases the original lock.